EMPLog.FATAL currently has the same value as ERROR, so a fatal message is logged and sent to JMX as "ERROR". The log4j backend only treats a literal 5 as fatal. FATAL needs its own level, with its own name, so fatal messages can be told apart from errors in logs and notifications.

Right now EMPLog defines FATAL = ERROR, which is 4, and typeInfo has only five names. Any message logged as FATAL therefore prints and notifies as "ERROR". In EMPLog4jLog, the switch on type only routes to fatal on a literal 5, which nothing in EMPLog produces. I'm giving FATAL its own value, 5, and appending "FATAL" to typeInfo so that index 5 is valid. Then the formatting code in EMPLog and sendNotify can both index typeInfo[type] for 0..5. I'm also updating the comments that state the bounds.

Per-component notify levels go through notifyLevelMap. They are currently parsed with log4j's Level.toLevel(...).toInt(), which uses a different scale from type. I'm switching that lookup to the name's index in typeInfo, so the threshold uses the same scale as type, and an unknown name keeps notifyLevelInt. setComponentNotifyLevel also overwrote the global notifyLevel field, which it shouldn't; it should only write the map entry. Tests should cover: FATAL is 5 and prints "FATAL"; type 5 reaches log4j fatal; a component level "WARNING" maps to 3; a bogus name falls back to the global threshold; and setting a component level leaves the global one alone. Callers that compare against FATAL probably still need a look.